Switching relays on an encrypted TCP relay board is only known to work with the 12-relay model. The 8-relay model should work the same way: opening it with its address and password must succeed, and turning relays on must reach the board as a valid encrypted command that it accepts. This must hold regardless of the program's default character set, so behaviour does not depend on the machine's locale.

The current test covers only one case. It starts a stub board with 12 relays and adds device entry 10, which is probably the 12-relay TCP type. It opens the board at 127.0.0.1 with id 05 and password s3cret, then switches relays 1 and 12 on. It expects the stub to report RELAYS 100000000001 and never IGNORED. Nothing checks the 8-relay variant. Nothing pins down how bytes are produced for the encrypted frame either. My guess is that the code elsewhere builds them with the platform default charset, so an 8-relay board, or a machine with another default encoding, could receive frames it rejects. That part of the fix lives in the production code and still needs a look.

In the test, I want to loop over 12 and 8 relays rather than copy the method. Each pass gets a fresh free port and its own stub, which is stopped in a finally block. Device entry 10 is used for 12 relays and 11 for 8. The test switches on the first and the last relay and expects a 1, then relays minus 2 zeros, then a 1. It also asserts that the stub never logs IGNORED. To be sure encoding doesn't matter, the suite should probably also run under a non-UTF-8 default charset.